The counter, date-picker and promo-code rows on the edit-journey screen are still built on the old list-item and divider modules. The rest of the screen already uses the app's shared list item. These rows should use the shared list item and the shared divider too. That keeps row spacing, dividers and text styling consistent across the screen, and it means the old modules no longer hold back moving these widgets into the counter components package.

Today `CounterListItem` wraps `Counter` in `ContentListItem` with `showDivider = true`. `PickDateListItem` uses `TextListItem` and passes the label and `displayValue`, a title colour and style, and an accent description colour. `PromoCodeInputListItem` draws `ListDivider` inside its padded container when `showDivider` is set. All three come from the old `listitem` and `divider` packages. The screen that uses them is switching its imports to the `counter.components` versions, so these rows have to stop depending on the old modules.

The shared `ListItem` takes a trailing content lambda and a `divider` flag. I doubt it has a separate description slot, so for the date row I pass the label's colour and text style directly and render `displayValue` myself as a `Text` in the accent colour inside the content lambda. That avoids keeping a second list-item type just for this row. `onClick` and the divider still need to carry over. The counter moves to `CounterWidget`, whose parameter names differ from `Counter`'s. I have to check carefully that the upper bound still lands on the parameter that limits the count, because a wrong mapping would silently change what the stepper allows. The promo row keeps its divider inside the padded container, so the inset is unchanged, but it uses `DividerThin`.

Tests should pin down three things. The date row shows both the label and the value, and clicking it calls `onClick`. The counter respects its limit and reports changes through `onValueChange`. The promo divider appears only when `showDivider` is true.